A few names in the wish detail screen do not match what they hold, which makes the code harder to read and review. The constant used to separate the snackbar header from the confirmation body is called SPACE but holds a line break. The loop that finds the wish's type uses the clumsy name wishTypeType. The delete-confirmation dialog's click handler calls its button parameter id, which suggests a view or wish id. These names should describe what they actually are, with no change in behaviour.

Today the fragment defines a private static final String SPACE set to "\n", and its own Javadoc already calls it the line break between the snackbar header and the confirmation body. It is concatenated after the female or male header in the joined-wish confirmation message, in all three branches of the gender check. Anyone reading `header + SPACE + body` expects a space and gets a newline. I want to rename it NEW_LINE. The value stays "\n", so the rendered message does not change. Because the constant is private, only its uses in this fragment need updating, and those are the three messageFormat assignments.

The wish-type lookup loops over App.getMetadata().getWishTypes() with a variable called wishTypeType, compares its getId() to wish.getWishType(), and stores the match in wishTypeResult. Renaming the loop variable to wishType reads naturally. I need to confirm nothing else in that method already declares a local named wishType, or the new name would not compile. The result variable keeps its name.

In the delete confirmation built with setPositiveButton, the anonymous DialogInterface.OnClickListener's onClick takes (DialogInterface dialog, int id). The body never reads the int; it only sends the approve-delete statistic and calls removeWishRequest. Renaming it to which matches the interface's own meaning, the button that was clicked, and does not affect the override.

I am deliberately not going further, for example by merging the three duplicated messageFormat expressions. That would be a real refactor and should be reviewed on its own. These changes are only renames. A test, if any, should check that the joined-wish message still has a newline between the header and the body for female, male and missing gender.